Several Robolectric job tests each carry their own private helper that reaches into the application's component graph by reflection. The helper loads the generated ApplicationComponentImpl class, finds a static "<name>Of" accessor and invokes it on the app's component. These copies are identical and spread across test classes, so any change to how the graph is reached has to be repeated everywhere. What is wanted is one shared way for tests to fetch an application-graph object by name, with every test using it and behaving exactly as before.

Right now this test class, like the other job tests, defines a private `appGraph<T>(name)` marked `@Suppress("UNCHECKED_CAST")`. It calls `Class.forName` on `ComponentFactories$ApplicationComponentImpl`, gets the declared method `"${name}Of"` taking the impl type, makes it accessible, and invokes it statically with `app.appComponent`. The test uses it for `apiComponent`, `identityInfoRepository`, `appPreferences`, `navigationService`, `userSessionState`, `messengerOwner` and `environmentService`. HelpAndSupportJobsTest and the other test classes hold the same body. That duplication is the whole problem. The logic is fine, but there is no single place to change it.

I plan to add a top-level `graph<T>(name)` in the `com.fennotra.android.apps.main.application` package, next to `MainApplication` and `AppTestRunner`. Each test then imports it and deletes its private copy. I am deliberately not folding `activityGraph` in. It depends on the test's own `activity.component` and a different impl class, `MainActivityComponentImpl`. A shared version would have to take the activity as a parameter, so I am leaving it local for now. A top-level function fits better than a base test class. These tests already use top-level helpers like `offMainThread`, and a shared superclass would tie together classes that have nothing else in common.

The shared helper has no `app` field to read, so it has to find the application itself. Probably it should take it from the Robolectric application context and cast it to `MainApplication`. I need to check that this gives the same instance the activity sees. Otherwise the login state set by one call would not be visible to the next. Timing is another edge case. FirstScreenJobTest reads `graph` in a property initializer alongside `activity` and `app`, and HelpAndSupportJobsTest does the same for `base`, so the application must already exist at construction time. Some calls run inside `offMainThread`. The reflection path is the same as before, but I should check the helper has no main-thread assumptions.

Every test that defined `appGraph` needs the import and the call renames, including FirstScreenJobTest, HelpAndSupportJobsTest and LogoutJobTest. After that I should search the test sources for any leftover `appGraph` definitions or calls. The `app` property stays in the classes where other code still reads it. No new test is required, because the existing job tests are the check. They should pass unchanged, especially the login flows that set the selected org and then read it back, and `awaitMain` waiting on `messengerOwner.component`. Those flows only work if `graph` returns the same singleton instances that `appGraph` returned.